The export confirmation dialog still imports from old packages. It uses BraviNixManager from app.media3, plus BaseDialogFragment, AppContext, ToastUtils and ScreenUtils from packages the rest of the codebase is leaving. Other editor screens are moving to EditorManager and the app.ui.base2, app.util6 and util packages. This dialog should follow, so it keeps compiling once the old names go away. Export tracking must behave exactly as it does today.

Today the dialog extends BaseDialogFragment from the base package. It pulls AppContext from core, ToastUtils from toast and ScreenUtils from utils. When it reports export analytics, it calls BraviNixManager.getEditManager().buildEditTypes() to fill the "export_popup_export_function" event. Elsewhere the editor entry point is being renamed to EditorManager in app.media3, and the shared UI and utility classes are consolidating under app.ui.base2, app.util6 and util. Other callers such as the export presenter, the sticker bottom panel and the cover picker are moving the same way. If this file is left behind, it breaks once the old classes are deleted.

This is a pure rename. I only repoint the imports and swap BraviNixManager for EditorManager at the single tracking call. Method names like getEditManager and buildEditTypes stay as they are. I'm not adding an alias or a wrapper for the old name, because every caller is being moved and a shim would keep two names for one thing. PreferenceUtils stays in utils, since nothing indicates it is moving. I should check that the new BaseDialogFragment keeps the lifecycle and abstract methods this dialog overrides, and that the ScreenUtils in util has the same method signatures. A compile of the module is the main check. A simple test confirming that the export function event still carries the edit types would catch any mix-up.